The popular-lessons order list misbehaves when a request fails. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more skips a page on the next attempt. Tapping retry on the error view appends rather than reloading from the start. A null result can crash the page-size check. After an error the list should stop its indicators, keep paging consistent, and retry with a clean reload that turns paging back on.

Today, in the success callback, when the result is not usable the code calls loadingView.showErrorView() and then falls through to the visibility and page-size handling. That handling reads entities.size() with no null check, so a null entities list probably throws there. onFailure only shows the error view and never calls stopRefresh or stopLoadMore on productList, so whichever spinner was active keeps running. currentPage has presumably already been bumped before a load-more request, so a failed load-more leaves it one ahead and the next scroll skips a page. The retry path for type 1 calls loadData(true), which is a load-more. A retry after an error therefore appends to the old state instead of starting over.

The fix is to stop both indicators and return early in the error branch. I'll guard the page-size check against null. In onFailure I'll roll back currentPage when isLoadMore is true and stop both indicators. Retry will go through onRefresh(), so it reuses the normal reset of the page counter and adapter instead of a one-off path. A fresh load also calls setPullLoadEnable(true) next to setContinuePullLoad(true), because a previous "no more data" state may have disabled the footer. Tests should pin down four things. A failed load-more followed by a successful one requests the same page. A retry after an error clears the adapter. A null result does not crash. The spinners stop in every failure path.